The new-channel user list renders each row through an odd, unclearly named helper `i.h`, imported from an unrelated camera executor package. It takes divider colours from a `PrimaryStateHolders.state` holder. The group-conversation list item does the same thing through `MathUtils.UserSelector`. Both lists should render rows and take divider colours through the messages feature's own selector and chat colour source, so the code reads clearly and stays consistent.

Right now the lambda factory `UserListItemContent` builds each row by calling `i.h(user, isSelected, onCheckedChange)`. That name is imported from `androidx.camera.core.impl.utils.executor.i`, which is unclear and has nothing to do with rendering a user row. The divider colour is read from `PrimaryStateHolders.state.current.dividerColor`. The group-creation `UserListItem` class reaches the same selector through `MathUtils.UserSelector`. So two call sites draw one row in two confusing ways. I'll point both at a `UserSelector` in the messages components package, called with the same user, selection flag and click callback. I'll read the divider colour from the `LocalChatColors` composition local instead. I'm not building a new shared row composable, because that would go beyond what this fix needs.

`UserListItem` passes `selectedUsers` to `UserListUpdater` without a cast. This file casts it to `MutableState<List<Any>>`, so I'll add the same cast there to match. I still need to check that `LocalChatColors` is provided above both screens and exposes `dividerColor`. I also need to confirm the other call sites of the old helpers are updated. A UI test should check that tapping a row toggles the selection and that every row, including the last, ends with a divider in the chat divider colour.